The attention-refresh receivers use placeholder local names such as stringExtra, stringExtra2, companyDetailResponseBody, temp and indexOf. These names hide what each value is: the company's lcid, the collect id, the matched company and its position. Sibling receivers and click listeners use their own mix of names, including lc, t, colletcid and coid, for the same concepts. I want these locals renamed to say what they hold, consistently across these classes, with behaviour left exactly as it is, so the code reads as one pattern and is easier to maintain.

In AttentionRefreshReceiver2.onReceive, when the action is "action_refresh_attention_list_data", the method reads the "lcid" and "collect_id" extras. It scans activity.companies and keeps the last entry with a non-null lcid equal to the extra. It takes that entry's index and returns if the index is negative. Otherwise it removes the entry, sets collectid to "sss" when the collect id is non-empty and to null when it is empty, re-inserts the entry at the same index, and notifies the adapter. The logic is fine. The problem is only the names, which say nothing about the values.

I rename the locals to lcid, collectId, matched, company and index. These match what the other receivers are moving to, so matched and collectId read the same as in SearchAndSearchAttentionReceiver. I keep the explicit Iterator loop, the index < 0 guard and the negated isEmpty ternary. The siblings check for null or write the ternary the other way round, but aligning those would change the structure, and a pure rename keeps the review trivial. I also leave the getAction() call as is; it would throw on an intent without an action, and the comment already records that.

The same kind of renaming goes through the related receivers and click listeners: coid becomes lcid, arg becomes args, and tag becomes adapter. Other files in the set probably need the same treatment, and I should check them for consistency. No test should see a difference. A check would pin down that a broadcast with a known lcid and a non-empty collect id sets collectid to "sss" at the same position, that an empty collect id clears it, and that an unknown lcid leaves the list untouched.